When someone shares a whiteboard and types text with an apostrophe, like "Tom's notes", the draw message arrives over the room channel but never reaches the whiteboard page intact. The page's onMessage call breaks on the quote character, so other participants see nothing or a broken drawing. Every draw message should reach the page with its text exactly as the sharer typed it, whatever characters it contains. The room test suite should also cover this path end to end, from a received message to the page.

Today, when WhiteboardWebView gets an update, it replaces the literal "\n" sequences with "<br>". It then pastes the result into a string of the form javaScript:onMessage('$msg') and hands that to loadUrl. This happens directly on the owning thread, or through handler.post when called from another thread. Because the message text is placed inside single quotes with no escaping, an apostrophe ends the string literal early. Backslashes or line breaks in the text would probably break it too. The page then gets a script that doesn't parse, or does something other than pass the text along. A javascript: URL may also be URL-decoded on the way, so a percent sign in the text is a further hazard.

I'll build the call once as onMessage(...) with the argument made by JSONObject.quote, which yields a double-quoted, fully escaped literal. I'll run it with evaluateJavascript instead of loadUrl, keeping the same thread check and handler.post. Escaping apostrophes by hand would only fix one character and leave backslashes, quotes and control characters open, so I'm not doing that. The "\n" to "<br>" step stays as it is. msg is nullable, so I still need to check what quote produces for null.

The test drives the real receive path. It sets up a WhiteboardWebView in a Robolectric activity, opens a whiteboard share, fires the bridge's onload and idles the main looper. It then pushes a pub-msg draw whose body contains "Tom's notes", idles again, and asserts that the shadow's lastEvaluatedJavascript equals onMessage with the quoted body. That pins both the exact escaping and the switch to evaluateJavascript, since the shadow probably records only that method.